The renderer cannot be kept in the build right now because its fields name EffectPipeline and RenderSession, and those two classes are not in the build yet. The renderer and its factory interface should compile without them. The fields and their meaning should stay as they are.

EffectRenderer declares its effectPipeline field as EffectPipeline and its renderSession field as RenderSession. While those classes are out of the build, this type reference alone stops the renderer from compiling. EffectFactory.createPipeline has the same problem, because it returns EffectPipeline. I will declare both renderer fields as Object and update their doc comment to say what they really hold and why they are untyped. I am changing the types only and leaving the field names alone, so whatever assigns them, probably CsrJobStarter, keeps working. In the factory, createPipeline becomes generic in its return type P, which the caller's variable infers.

Another option is a small placeholder interface for the two types. I prefer Object because it adds nothing that would later need removing. The trade-off is that readers of effectPipeline and renderSession now need a cast. Any code that calls methods on these fields still needs a look, and so does the render job. The generic return is an unchecked cast at runtime, so a mismatched assignment fails at the call site. A test should check that the pipeline returned by the factory is the same object stored in the renderer's field.